Lazily created fields across the app, such as the carousel adapter, the web URL store, the stub binding and the network clients, are typed with a custom lazy wrapper from app.result instead of Kotlin's standard Lazy. Declare these fields as plain Kotlin Lazy so the custom type can stop being used and callers use standard idioms.

Today carouselAdapter is declared as LazyValue<WeldaNexCarouselAdapter>. It is built through LazyFactory.create, which wraps the DispatchFunction0(25) call and casts the result to the adapter. The same pattern shows up in WebUrlFetcher.webUrlStore, RoomStubBinder._binding and the two ServiceFactory lazies. Callers only read .value, which the standard Lazy also provides. I want the public field types to be kotlin.Lazy and the LazyValue import dropped. The other option is to replace LazyFactory.create with Kotlin's lazy {} everywhere. That is a larger change, and it could alter thread-safety behaviour I haven't checked, so I'll keep the factory.

This only type-checks if LazyFactory.create returns something assignable to Lazy<T>. I still need to look at it and possibly change it. Any other files that reference LazyValue, whether through explicit types or isInitialized-style calls, have to move over as well. A test should check that the adapter is created once, on the first .value, and that the same instance comes back after the view is recreated.